Temperatures very close to 0 °C display wrongly. A Kelvin reading such as 273.15 should show as about zero Celsius, but it appears as a misleading number like "-6.10". Such readings should show as 0 °C, and other temperatures should keep their current display.

Right now `GetScore` parses the Kelvin string as a float and subtracts 273.15 as a double. It turns the result into a string by concatenation and keeps the first five characters. This works while the double prints in plain decimal form. Below 0.001 in magnitude, though, Java prints a double in exponent form. Because `kel` is a float, 273.15 does not subtract to exactly zero. It leaves a tiny remainder, probably around -6.1E-6, and cutting that to five characters gives "-6.10". That reads like a real temperature.

I will compute the Celsius value first and replace anything under 0.001 in magnitude with 0.0. This keeps the existing truncation for every other reading, so values like "26.85" for 300.0 stay unchanged. I prefer this to switching to a formatter, which would change how every temperature looks. The catch is that "0.0" is only three characters long, so `substring(0, 5)` would throw. I will cap the end index with `Math.min(5, value.length())`, which also covers any other short output. An empty temperature still throws NumberFormatException, handled in the constructor. Tests should check that a near-273.15 input shows "0.0", that 300.0 still shows "26.85", and that the unit stays °C.